When a currency accrual event asks for a limited number of earned or bought currencies, the limit is used up by the user's rows of the other type. This can drop or empty the requested map. The limit should count only rows of the asked type.

Right now the accrual service loads every CurrencyAccrualResource, keeps the rows of the given user (or of the active user when none is given), and applies take(numberOfCurrencies) before filtering by type. If the user has a bought row stored ahead of earned rows, a limit of 1 for earned takes that bought row and then filters it away, so the result is empty. The comment even documents this as intended, but that makes the limit meaningless per type. The fix is to swap the order: filter by userId and type first, then take. That way the count applies only to rows of the requested type. A negative count still makes take throw, and that comment stays. The summing per source and name afterwards is unaffected.

LevelResourceService copies the same ordering and says so in its doc comment. It needs the same swap and a reworded comment. Tests should store a row of the other type first and then ask with a limit of 1. The accrual test should also check that two earned gold rows from the same source add up to 7 while the limit still returns that entry.